The multi-level basic data selector screen has problems while its categories are still loading or after the activity has gone away. If the user presses back, or taps the select-all/clear-all control, before the list has loaded, the screen can crash because there is nothing to read the selection from yet. The background load also keeps running after the activity is destroyed, and its result can still arrive and try to bind to a dead view. The screen should tolerate these early interactions and finish or close cleanly. Leaving it should also stop any load that is still pending.

Right now onCreate calls initViews and then loadData. loadData builds an Observable that reads the categories on the io scheduler and then builds and binds the adapter on the main thread. The returned subscription is thrown away, so nothing can stop it. The adapter field stays null until that main-thread callback runs. It also stays null for good if the load fails, because the comment says a failure is only logged. Meanwhile the select-all toggle calls adapter.isAllChecked() and onBackPressed walks the adapter's data. Both dereference a possibly null adapter, so a fast back press or toggle tap during loading, or after a failed load, probably ends in a NullPointerException.

I keep the Disposable returned by subscribe in a field. In onDestroy I dispose it before calling super, so the main-thread consumer can no longer fire against a destroyed activity. I could have brought in a CompositeDisposable, but there is only this one stream, so a single nullable field is enough. In the toggle handler I return early when adapter is null, so nothing is selected or cleared. In onBackPressed, when adapter is null, I fall back to super.onBackPressed() and return, so the user can still leave. The alternative there is to return an empty result. I don't do that, because with no data loaded there is no meaningful selection to hand back, and the normal back path is the least surprising.

Edge cases: a dispose in onDestroy after the stream has already completed is harmless. The null check on the field covers the case where loadData never assigned it. Tests should cover three things. Pressing back before the load emits, or after it errors, must finish the activity without a crash. Tapping the toggle with no adapter must do nothing. Destroying the activity mid-load must mean the adapter never gets set on listView.